The track-load error callback names its first parameter and the activity field it writes as if they held HTML, but the value is the URL that failed to load. This misleads anyone reading the "skip refetch of a known-bad stream" logic. Names and comments should say it is the failing URL, with behaviour unchanged.

In AudioTrackCallback.onLoadError, the first argument is called html. On status codes -1 and -3 it is stored in activity.lastBadHtml, and every other code leaves that field alone. Callers compare this field against an item's URI to decide whether to fetch again, so the value is really a URL. The name and comment say otherwise. The method also builds an errLog string that is never used. I am renaming the parameter to url and the target to lastBadUrl, and rewording the comment to match. I am also dropping the unused errLog string, which changes nothing.

The field lives on the activity, so the activity classes need the matching rename, and their comparison helper becomes isDifferentFromLastBad. The saved-state key "LastBad7Html" stays as it is so existing saved instance state still restores. A test should check that -1 and -3 store the URL, that other codes leave the field unchanged, and that a null URL is still never treated as different.